The view models declare their observable state and base classes through short names like `z`, `q` and `j`. Their meaning is unclear, so the code is hard to read and maintain. I want each view model to use the standard androidx lifecycle types, with observable behaviour unchanged.

`RelationQueryViewModel` currently extends `z()` and exposes `relation` as `q<Birthday>`. It publishes the lookup result through `relation.j(birthday)`. As the comment says, that always happens, so a blank id, a missing record and a database error all reach observers as null. I switch the base class to `ViewModel` and the holder to `MutableLiveData<Birthday>`, and publish by assigning `relation.value`. I don't choose `postValue`, because the semantics of `j` are unclear and assigning `value` probably matches it. I still need to confirm which thread the query method runs on, since a `value` set off the main thread throws.

The other view models need the same treatment. `ProfileViewModel` keeps its initial values and lazy holders, and `RelationViewModel` keeps its group lists. `AccountSettingViewModel`, `BlessingViewModel` and `PhoneBindViewModel` change too, with the last one moving to `AndroidViewModel`. Every caller of `j` must move to `value`. A test should pin down that observers of `relation` receive null for a blank or unknown id and the record for a valid one.